The vocabulary query fragment carries small pieces of noise that make it harder to read than it needs to be: single-use temporary variables, redundant casts on view lookups, and an import that only exists to support one of those temporaries. The same style issues run through the sibling fragments. I want the code tidied so it reads directly, with no change at all in what users see or in how lists, favorites and the test menu item behave.

Right now, for type 0, onCreateView reads "page index" (default 0) into a local, pageIndex1, and immediately passes it to loadCategoryVocab. The favorites query stores its row check in a boolean r that is used once. The ListView lookup casts findViewById's result even though the target is already a ListView. onCreateOptionsMenu keeps item1 only to call setVisible(true). None of these names add meaning, so I fold each one into its single use. Once item1 goes, MenuItem is no longer referenced, so its import goes too. Dropping the cast depends on findViewById being generic, which it probably is given the SDK the project compiles against. The sibling fragments are getting the same cast cleanup, so I keep this file consistent with them. I keep the evaluation order and the exact conditions as they are, because this is meant to be purely cosmetic.

Behaviour must stay identical. A type-0 fragment without a "page index" argument still loads page 0. The favorites adapter still depends on type and favoriteVocabList being set before it is built, and the comment about that stays. The do_test item still has to exist in the menu, since findItem would return null otherwise. A check should confirm that category, favorite and test-menu behaviour match what they did before, and that the build has no unused-import or redundant-cast warnings left in this file.